When several items are removed from the cart on the size selection screen at once, the wrong entries get removed or some are skipped. Each selected item should be deleted at its actual position in the item list, so the pager and cart stay consistent.

In the batch-delete loop I walk deleteList and call onDeleteCartItemByIndex with the loop counter i as the index. That counter is only a position in deleteList, not in itemsList. Whenever the items being removed are not the first ones in the list, the wrong page or cart position is targeted. I will look up each item's real position with itemsList.indexOf(deleteList.get(i)) instead. If the item is no longer present, that returns -1, and the existing index < 0 guard in onDeleteCartItemByIndex just returns. That seems like a reasonable outcome for an item that is already gone.

Inside onDeleteCartItemByIndex, count is taken from the cart's item count. I am changing it to that size plus one, presumably because the cart has already dropped the item by the time this runs, so the count should still reflect the list before removal. I still need to check how count is used further down to confirm the off-by-one goes in this direction. A test should delete a non-leading subset of several items and check that exactly those are gone, and that the current page and page text stay valid.